The reservation models, starting with the ticket reservation class, do not build. They import the shared Identifiable and Reservable contracts from three different packages, and they mark properties as overrides of members the contracts probably no longer declare. The ticket reservation's print status lookup also refers to a type it never imports and calls its value as a function. Every reservation class should compile against the single interfaces package, and a ticket's stored print status string should still resolve to the matching status, or to null.

Right now TicketReservation imports Identifiable from domain.data.common and declares id, receiptNo and allInclusive with override. The sibling classes import the same contracts from contract or from reservation. printStatusEnum uses PrintStatus without importing it and compares it.value() with ticketReservationPrintStatusValue. The probable cause is that the interfaces were consolidated under domain.data.interfaces and slimmed down, so the override modifiers point at nothing and the imports are stale.

I'll point the import at domain.data.interfaces.Identifiable. I'll bring PrintStatus in as an alias of app.checkin3.TicketStatus2 and read its value as a property. I'll drop override so id, receiptNo and allInclusive become ordinary members. I could instead re-add those members to Identifiable. But that would push the shared contract back toward one class's shape, and the other reservation classes are being adjusted the same way: plain properties, with delegates renamed to the real model fields such as greeting?.name and entertainment?.name. One side effect is that without override those three properties become final, unlike the open neighbours such as reservationNo and ticketNo. I still need to check that Realm's handling of this class accepts that, and whether the class header still names Identifiable as a supertype.

printStatusEnum keeps its behaviour. It returns the first entry whose value equals the stored string, and null when none matches. A test should pin a known status string to its entry, an unknown string to null, and check that toString still lists every field in the same order.